The device search and connect tests cover other TV brands, but nothing exercises the Android TV path. When an unknown media renderer is found and tapped, the app should fall back to the Android TV remote protocol. The TV shows a code, the user types it into the pairing dialog, and the remote session then opens. None of that is checked today, so a break in code derivation, pairing message order or the hand-off to the remote port would go unnoticed. I want an end-to-end test that proves the typed code reaches the TV and the app ends up in the Android TV remote state.

The existing connect tests in this class follow a set pattern. They call `fresh()` and `announce(...)` a device over SSDP. They build `SearchActivity` with Robolectric, wait until `activity.devices` fills, call `onDeviceClicked`, and then check `RemoteState.getInstance(activity).remoteType`. The Hisense case ends by asserting `RemoteType.HISESNSE_TV` after a pairing code arrives at a fake WebSocket server. Nothing drives a generic `MediaRenderer` whose manufacturer matches no known brand. That is the case that should reach the Android TV remote protocol and end in `RemoteType.CHROME_CAST_TV`.

The app side talks TLS with client certificates and exchanges length-prefixed protobuf messages. That means I have to stand up a fake TV on 127.0.0.1 at 6467 for pairing and 6466 for the remote. A WebSocket server won't do. For the TV's own certificate I reuse the project's `KeyStoreManager`. I point it at a temporary files directory through a `ContextWrapper`, load the resulting PKCS12 file, and build an `SSLContext` from it. The trust manager accepts any peer, and the server socket sets `needClientAuth` so the phone's certificate ends up in the session. Both sockets get registered in `closers` so they shut down like the other fakes.

I decided against pulling in generated message classes. Instead I read and write raw protobuf with `CodedInputStream` and `CodedOutputStream`. A varint length comes first, then the body, and fields are decoded into a map keyed by field number: varints become ints and everything else becomes bytes. That keeps the fake independent of how the app models its messages. It's enough to ack each step with status 200 in the fields the app probably waits on (11, 20, 31, then 41), and to pull the secret out of field 40.

The code the TV "shows" must be the one the app will check, so I derive it the way the pairing protocol defines it. The fake hashes the phone's RSA modulus and exponent, then the TV's own, each with any leading zero byte stripped, and finally the nonce bytes 0x1A 0x2B. The displayed code is the first hash byte in hex followed by "1A2B". When the secret arrives, the fake compares it with the full hash, records whether they match, and replies 200 or 402. That way a wrong derivation fails the assertion on the recorded result, not just the state check.

The remote port only needs to look alive. It sends a configure message, reads a reply, sends a set-active message, reads again, and then holds the socket open for a while so the app can settle into the connected state. Both fake threads are wrapped in `runCatching` so a socket closed at teardown doesn't crash the run. The activity waits on the `"RemotePairingDialogTag"` fragment and on the shown code being available, since the TV computes the code only after the TLS handshake. The test then sets the text on the `RemotePairingDialog` input field and submits through `subtitleView.performClick()`, which I expect the dialog to wire up as its confirm action. That is worth checking against the dialog's binding.

The test should pin down two things: the secret the TV received equals the hash it computed, and the remote type becomes `CHROME_CAST_TV`. The waits are generous (15 seconds for discovery, 10 seconds each for the dialog and for the state change) because two handshakes run in sequence. This needs no production change, only a `LinkedBlockingQueue` import to pass the code and the match result between threads.